The test runner can only tap a labelled view if the tap opens a new screen, because it always waits for a handover. Some actions stay on the current screen, such as opening the new-cashier page inside the cashiers screen. Tests need to tap those by their label too.

Today `tap(text, nth)` searches the decor view of `current` for views that show the text. It handles the case where fewer than nth+1 matches exist, then climbs through parents until it reaches a clickable view and calls `performClick`. Every tap then ends in `runUntilHandover(5000)`. That fits only when the click brings up another screen. When a click opens a page within the same screen, waiting for a handover is probably the wrong thing to do. So a test such as the new cashier-page check has to fall back to `findViewById` and `performClick`, plus `settle`.

I could add a flag to `tap`, but a separate `click(text, nth)` is cleaner. It holds the find-and-climb logic, returns nothing and does not wait. `tap` just calls it and then keeps its handover wait, so callers that already use `tap` behave as before. The out-of-range branch moves over unchanged. A caller that uses `click` has to `settle` afterwards. Tests should pin that tapping "Cashiers" still returns the new screen, and that in-screen actions land on the same activity, for example the new cashier page showing "0003".